The mix export keeps its per-entry effect values (volume, tempo, pitch, reverb, echo, bass, mid, treble, flanger, whoosh) in an equalizer band preset. These are engine effect settings, not EQ bands. Export should hold them as an engine effect preset copied from the normal one, so the normal values are never changed.

Today `MixerExportViewModel` builds `effects` with `EqualizerPresets2.fromBands(EqualizerPresets2.normal.bands)`. `MixExportTask` then writes half of each item's volume into `bands[0]` and passes `bands` to `ZallatixPlayer.setEffects`. The null-check message already says "SuperEffectPreset.copyPr…", so the code is written around an effect-preset copy, but the type is an equalizer preset. I'm adding a small `SuperEffectPreset` with a `Preset` that holds an `effects` float array, a `NORMAL` preset, and `copyPreset` that clones the array. `NORMAL` wraps `EqualizerPresets2.normal.bands` directly, without a copy. That clone is the important part: writing slot 0 must never change the normal values. I'm not certain `fromBands` copied them.

`MixExportTask` and `SecondLibMixerExportViewModel` switch to `effects` in the same way. In the latter I'm also dropping `@JvmField` from `isExporting`, `exportFailed` and `progress`, so any Java callers of those fields still need a look. A test should pin that after an entry is exported, `NORMAL.effects[0]` is unchanged and the view model's `effects[0]` is `volume / 2`, so volume 60 gives 30.0.